The playlist screen's fragment is named PlayerFragment2. That name says nothing about what the class does and is easy to confuse with the player view model and other player classes. Give the fragment and its helper observers names that describe the playlist panel, with behaviour unchanged, so the code is easier to navigate and maintain.

Today the fragment class is PlayerFragment2. Several helpers keep a typed back-reference to it and cast to it: the long-click popup listener, the item list observer, the player and repeat-mode observers, BackgroundTask case 0 and ViewActionClickListener id 0. In this listener the owner field, the constructor parameter and the local in onLongClick are all typed PlayerFragment2, and the parameter and the local are named playerFragment2. The fragment is renamed to PlaylistPanelFragment. PlayerViewObserver and PlayButtonObserver become PlaylistPlayerObserver and PlaylistRepeatModeObserver, because those names fit what they observe.

This is a pure rename, so every reference has to move at the same time. That covers the field type, the constructor signature and the local variable here, the casts in BackgroundTask and ViewActionClickListener, and the comments that name the old class. I rename the parameters and locals to panel so they are not left with a stale name. The logic stays the same, including the items.size() > 1 check. There is a risk with the casts, because a target type that is missed would only fail at runtime with ClassCastException, so every remaining use of the old name still needs a look. A test should confirm that long-click, repeat-mode cycling and the playlist scroll-restore all behave as before.